The live comment list fragment is written against an older comment presenter and view contract. The comment module now separates hot comments, paged normal comments and replies, and names its loading, error and paging callbacks to match, so the fragment no longer fits. It needs to use that contract while behaving as it does now: a spinner on the first load, the normal comment page filling the list, the footer following whether more pages exist, and the presenter released when the fragment detaches. Without this, live pages lose their comment list.

Today the fragment implements the old view callbacks. showLoadingFooter shows contentInitProgressbar only when isFirstLoad is set, and hideProgress hides it. showComments completes the pull-to-refresh and fills the list, and onLastIdUpdated stores hasMore and lastId and toggles the footer. onCommentsLoaded, onMoreComments, onServerError and onLoadFailed are all empty. On first visibility it builds a CommentPresenter and calls attach, then pages through requestPagedComments with buildPagedCommentsUrl. loadFirstPage asks for three comments from an offset through requestComments and buildCommentsUrl. onDetach calls detach and drops the presenter.

The presenter now exposes start and stop rather than attach and detach. It has separate loaders: loadHotComments with buildHotParams, loadNormalComments with buildNormalParams, and loadReplies with buildReplyParams. All of them take parameter maps instead of URLs. CommentView now declares showLoading, hideLoading, onCommentToast, onReplyToast, onHotCommentsLoaded, onNormalCommentsLoaded, onRepliesLoaded and setHasMore. The old calls map cleanly onto the new ones. The three-item offset request becomes the hot load, the paged request becomes the normal load, and the paged results go to onNormalCommentsLoaded. So the list-filling body moves under that name and the hot and reply callbacks stay empty, exactly as their counterparts were. The two toast callbacks also stay empty, which keeps current behavior. I am renaming rather than restructuring. I could also start showing hot comments or error toasts here, but that would change what users see on live pages, and that belongs in a separate decision.

Lifecycle needs care. The presenter only forwards results between start and stop and drops anything that arrives later. Calling stop in onDetach before nulling the field therefore keeps late network replies away from a fragment whose views are gone. The pager's hasMore handling is unchanged: isLoadingMore still takes the value, lastId is stored, and the footer follows. The sheet dialog's showSheet is now show, so that call has to change too. Any other callers of the old presenter or view names probably need the same treatment and still need a look.

A test should drive the fragment through a presenter backed by the test server. It should check three things. The first normal page fills the list and hides the progress bar. setHasMore(false, …) hides the footer. Results arriving after onDetach do not touch the fragment.